Two lifecycle problems in the player. When the user leaves the player screen, the playback progress updater keeps reposting itself in the background. When the screen is destroyed, the waveform's Visualizer is never freed. Separately, if a track keeps failing, the service retries it endlessly. Leaving the screen should stop the updates, and returning should restart them. Closing the screen should release the Visualizer. A failing track should get one retry, and if it fails again before it has prepared, playback should stop. Tests should pin both behaviours down.

Today VirtualiserFragment posts a ProgressUpdater one second after start, and it then reposts itself every 100 ms. Nothing removes those callbacks when the fragment stops, so the handler keeps ticking while the screen is hidden. releaseServices unbinds the service and releases the shared equalizer, but it leaves the waveform's visualizer alive. I plan to clear the handler's callbacks and messages in onStop and release the visualizer, when there is one, in releaseServices. On the service side, onError releases the player, gives up focus and always calls replay(). A track that fails every time therefore loops forever. I will count errors since the last onPrepared and replay only on the first one. onPrepared resets the count, so a track that recovers gets another chance later rather than one retry for its whole life.

To drive the lifecycle from tests I need the activity's controller. TestApp has to keep the ActivityController instead of only the activity, so a test can pause, stop, start, resume and destroy it. The first test plays a track and idles past the first tick. It then checks that stopping leaves no pending messages, that resuming brings them back, and that after destroy the handler is empty and the visualizer throws IllegalStateException from getEnabled, since it has been released.

The second test covers retries. It fires the shadow player's error listener and idles long enough for the replay to prepare, then expects Playing. A second error triggers another retry, because preparing reset the count, and the state should read Preparing straight away. A third error before prepare completes should leave playback Stopped and mediaPlayer null.